The DAO for the "SnowforecastV2" table, like its sibling DAOs, is written against a base class, property type and config type with unclear names (`a.a.a.a_2`, `a.a.a.g`, `a.a.a.b.a_2`). It overrides single-letter, untyped hooks that cast `Object` to `DailyForecast` by hand. That makes it hard to read and ties it to an unclear API. It should be a plain, typed greenDAO DAO for `DailyForecast` with a `Long` key. Its columns, ordinals and row mapping must stay unchanged, and loading into an already existing entity must be supported, so queries and the session keep working.

Right now `SnowforecastDao` extends `a.a.a.a_2` and declares its twelve columns as `a.a.a.g` instances. Each one takes an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes an `a.a.a.b.a_2` config and a `DaoSession`. Because the base is untyped, the class carries a block of bridge overrides. `a(Object)` forwards to `getKey`, `a(Object, long)` to `updateKeyAfterInsert`, `a(SQLiteStatement, Object)` to `bindValues`, `c(Cursor, int)` to `readKey`, and `d(Cursor, int)` to `readEntity`. The three that take an entity cast it to `DailyForecast`. A no-argument `a()` returns true to say the entity has a primary key. None of these names tell a reader what the hook means.

The root cause is that the class talks to the base through untyped, meaningless signatures rather than the library's generic contract. The fix is to extend greenDAO's `AbstractDao<DailyForecast, Long>`, declare the columns as `Property`, and take a `DaoConfig` in the constructor. The generic base then calls the typed `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity` directly, so the whole cast-and-forward block can go. The primary-key hook becomes `isEntityUpdateable()` and still returns true. I could keep the bridges and only rename the types, but they would no longer override anything and would just be dead, confusing code.

The typed base also expects a `readEntity(Cursor, DailyForecast, int)` that fills an existing instance, and this class has no such method today. I'll add it next to the existing factory-style `readEntity`. It reads offsets 0 through 11 in the same order as the `Properties` ordinals: id, Map_type, Day, Interval, Tstart, Tend, ProOnly, Region, RegionName, Thumb, Detail, Full. Every column is nullable, so each read checks `isNull` first and sets null where the column is empty. ProOnly is stored as an INTEGER 1 or 0, so it is read with `getShort` and compared against zero. The Long columns use `getLong`, Region uses `getInt`, and the text columns use `getString`. The ordinals and column names in `Properties` stay exactly the same, including the V2 table name. Only the declared type changes.

The sibling DAOs need the same treatment. `IncaSnowImageDao`, `SnowforecastBaseDao` and `StatusDao` all extend the same unclear base and use the same property type. Each gets the typed base, `Property` fields, the `DaoConfig` constructor and its own in-place `readEntity`. I still need to check `DaoSession` and `DaoMaster`. They probably construct these DAOs with the old config type and register them through the old base, so they will need to move to `DaoConfig` and the library's session classes. Any caller that referenced `a.a.a.g` columns in query builders must switch to `Property`. The field names are unchanged, so that should be mechanical.

The edge cases to watch are a mismatch between cursor offsets and column ordinals, and the boolean and null handling. A nonzero offset matters too, because joined queries pass one. If the in-place reader used a different type than the factory reader for any column, entities would differ depending on how they were loaded. So I will keep the two readers in sync.

A test should insert a `DailyForecast` with every field set and check that the row id is written back, then load it and compare every field. It should repeat this with all nullable fields null, and with ProOnly both true and false. It should also refresh an existing instance, which goes through the in-place `readEntity`, and read a row at a nonzero offset to pin down the offset arithmetic. Finally it should check that update and delete by key still work, which depends on `isEntityUpdateable()` returning true.